The record edit form has several problems. Opening it freezes the screen while every existing photo thumbnail downloads, and a record with no photos still triggers a request for an empty file id. When an upload keeps failing, it is resubmitted without end and the progress dialog never closes. Refusing an oversized or empty photo also leaves the dialog open. Backing out of the photo picker wipes the thumbnails the user already had. The form should open promptly, give up cleanly when photos cannot be sent, and keep existing thumbnails when the picker is cancelled.

In edit mode the form splits ZCXCZP on commas and calls loadImageSync for each id at 50x50, right where the screen is being built. It then builds the CreatDocumentaryGridViewAdapter and sizes the grid to LIEWIDTH per image. Because this runs on the main thread, the form cannot draw until every download finishes. An empty ZCXCZP still splits into one empty id, so one useless request goes out for the bare download URL.

I am moving the loading into a plain background thread that fills its own local list. It then posts back with runOnUiThread, and the adapter, layout params, column width and column count are set there. A null or empty ZCXCZP now gives an empty array, so no request is made. I am not pushing the loading through the shared upload pool, because that pool carries the upload runnables. The column width still comes from ivCreatdocumentaryAddPhoto.getWidth(). It is 0 if the button has not been laid out yet, but by the time the result is posted it usually has been.

There is a race with the user. They may pick photos before the download finishes, and then onActivityResult has already filled bitmaps. So the posted block returns early if bitmaps is not empty, and also if the activity is finishing. The picked photos win and the stale thumbnails are thrown away. myBitmap is still assigned inside the loop, now from the worker thread. Nothing on the main thread should rely on it while the load runs. I still need to check that.

On the upload side, an "error" event queues a new UploadFileRunnable with the same path and type 2. There is no limit, and filenum only counts successes, so a file that always fails keeps the dialog open forever. I am adding a counter, uploadRetries, which uploadPhoto resets to 0 next to filenum. An error queues a retry while uploadRetries++ < 3, so there are at most three requeues per submit. After that the form calls fail(), which I expect closes the dialog and ends the edit. The counter is shared across all files in one submit, not kept per file. That keeps things simple and bounds the total work. Once the cap is used up, each further error calls fail() again, so fail() must be safe to call twice. The too-large and zero-length branches in uploadPhoto now also dismiss the progress dialog before returning. Uploads already queued for earlier files keep running, as before. I still need to confirm that this form shows the dialog before calling uploadPhoto; otherwise the dismiss does nothing. The create form needs that reordering for the same reason, along with the same retry cap.

onActivityResult currently clears bitmaps on every return, including a cancelled picker. The grid keeps its adapter, which now points at an empty list. I am moving the clear inside the REQUEST_IMAGE and RESULT_OK branch, so only a real pick replaces the thumbnails.

Tests should open the edit form through the record's change button and wait until the grid's adapter reports the expected count, since the thumbnails now arrive later. They should check three things. A record with no photos ends up with zero thumbnails. A cancelled picker leaves the count unchanged. A photo that always fails to upload ends the submit with the dialog closed. A refused oversized or empty file should also close the dialog.